The lotto reader's recognizer thread listens for message ids that the activity no longer sends. The activity now requests recognition with R.id.lotto_recognizer_image. Recognize requests, the quit request, and the success and failure reports back to the activity should all use matching ids, so recognition runs again.

RecognizerHandler switches on R.id.recognize to call recognizer(msg) and on R.id.quit to quit its looper. It replies to the activity's handler with R.id.recognize_succeeded or R.id.recognize_failed. The activity now sends R.id.lotto_recognizer_image to start recognition, and the restart message has moved to a lotto_ prefixed id as well. The handler's ids have therefore drifted from what the activity uses, and a request probably falls through to the default branch and does nothing.

I'll switch the handler to the activity's id for the recognize case. For quit and the two result replies I'll use R.id.rms_quit, R.id.rms_recognizer_succeeded and R.id.rms_recognizer_failed, and these must be defined in the ids resource. I still need to check that the activity's handler matches the new result ids and that whatever stops the thread sends rms_quit; otherwise results get dropped or the looper never exits. A test should pin down that a lotto_recognizer_image message produces either the succeeded message, carrying the result, or the failed message on the activity's handler, and that rms_quit ends the loop.